The shopping diary use case no longer compiles after the data-source return types were tightened. Its shop list and shop status streams are inferred as emitting a `LinkedHashMap` rather than the `Map` the rest of the code expects. It should build again, with the same runtime behaviour.

Both chains serialize the incoming value with Gson and parse it back into a `LinkedHashMap` through a `TypeToken`. A following `?.map` passes the result to `ShoppingDiaryManager.setShopList` or `setShopStatus` and hands it back. Because the lambda returns `it`, Kotlin infers the emitted type as `LinkedHashMap<String, …>`. `Single` is invariant, so that stream does not widen to a `Single` of `Map`. That is probably what the surrounding declarations now require, since the sources elsewhere dropped their nullable emission types (`Single<String?>` to `Single<String>`).

The narrowest fix is to give `map` an explicit `Map<String, ShopDiaryCompany>` or `Map<String, ShoppingDiaryStatus>` type argument. An unchecked cast of the whole `Single` would hide real mismatches. Changing the Gson target to `Map` risks losing the insertion-ordered concrete type the token pins down. The safe-call chain and its null result stay as they are. I still need to check that the manager setters accept a `Map` and that the data-source interfaces match the tightened signatures. A test should confirm the emitted map keeps its order and reaches the manager unchanged.